The filter group class named FilterGroup2 gives no hint of what sets it apart from FilterGroup. Its children are keyed by render id, and a separate list of render ids sets the draw order, but the name says only that it is a second version. In EffectTranslator this matters because the code reaches into render slot 3 and wires up a different section listener depending on this type. A reader has to open the class to see why. Give the class a name that states what it is, and use that name in EffectTranslator and its tests. Behaviour must not change.

EffectTranslator handles FilterGroup2 as a special case in three places. setSelfFilterEnable checks instanceof and then reads filters.get(3), the effect slot filled by getTraditionFilter, to switch group enable on a MultiSectionControl. getTraditionFilter builds a new FilterGroup2 as its multi-group filter. updateFilter calls setSectionListener2 when the filter is a FilterGroup2 and setSectionListener otherwise. Each branch depends on the class keying children by render id in a SparseArray, with renderIds giving the draw order, and the name "FilterGroup2" says none of that.

I'll rename the class to RenderIdFilterGroup. That names the trait every caller depends on: children found by render id rather than by position. I'm keeping it a subclass of FilterGroup and not merging it back into FilterGroup. Merging would blur the instanceof split in updateFilter, where the two kinds of group take different listener methods. I'm also leaving setSectionListener2 and the filters and renderIds fields as they are. Renaming those would spread the change further with no clear gain, so only the type name changes.

The class file itself gets renamed, along with its self-references inside the inner listener. The synchronized block on updating and the delegate call that passes on the group's sectionName now use RenderIdFilterGroup.this, and their behaviour stays the same. In EffectTranslator the import, both instanceof checks, both casts, the constructor call and the doc comment on updateFilter all move to the new name. The import keeps its current position in the block, among the filter package imports. EffectTranslatorTest casts getCurrentFilter to this type in three tests, so its import and casts change too. Other callers elsewhere in the project probably refer to FilterGroup2 as well, and I need to search for them before building.

This is a pure rename, so the existing tests are the check, and their assertions stay as they are. They pin down that applyEffect leaves a RenderIdFilterGroup as the current filter. They also check slot 3: a DeformFilter for a deform effect, a plain GPUImageFilter when the effect needs no draw, and a LipsFilter for the lips effect, whose UI info reports maxFaceCount 5 after the main looper idles. If they compile and pass under the new name, no caller is left holding the old type.